The hand-written Moshi adapters, starting with CustomerServiceWebsiteCategoryJsonAdapter, import their default-constructor marker and empty-annotations helpers from odd packages (rn, zs, and in others markers and collections) that the build probably cannot resolve. The adapters should use Moshi's own helpers so they compile and find the synthetic constructor.

Today this adapter imports DefaultCtorMarker from rn and EmptyAnnotations from zs. Other adapters use markers and collections for the same two names, so the package behind them is unclear and differs from file to file. The adapter passes DefaultCtorMarker.MARKER_CLASS as the last parameter type when it looks up the synthetic default constructor with getDeclaredConstructor, after the Int bitmask. Moshi already ships these values in com.squareup.moshi.internal.Util, as DEFAULT_CONSTRUCTOR_MARKER and NO_ANNOTATIONS. I will point both names at that class with import aliases. That leaves every use site readable and means only the member names change. Writing my own marker class would not work, because the parameter type has to match what the Kotlin compiler emits for the default constructor.

In this file only the constructor lookup refers to the marker. It still needs a look whether EmptyAnnotations is used here, and the UserShortToken and PostPreview adapters need the same fix. Changing their EMPTY and INSTANCE references to NO_ANNOTATIONS is required. A test should decode JSON that leaves out optional fields, so the default-constructor path runs and resolves the constructor without throwing NoSuchMethodException.